The image pager adapter still uses its own short names for the image library's types: a GIF drawable, a bitmap target and a transition. Other screens are moving to the library's real package-qualified types, so this file no longer matches them and may fail to build. It should use the same types with no change in behaviour. That covers both the page image and the "save image" action, which saves a GIF as its first frame.

Right now ImagePagerAdapter imports GifDrawable from gif, BitmapTarget from target and Transition2 from transition. ItemImageTarget extends BitmapTarget<Drawable> and overrides onResourceReady with a Transition2 parameter. The save branch (case 0) builds an anonymous BitmapTarget<Drawable> the same way. Both callbacks check whether the drawable is a GifDrawable and, if so, use firstFrame. Other files in the project now point at com.bumptech.glide's SimpleTarget, Transition, RequestListener, Target and so on, so this file has to follow. Its override signatures also have to match the Glide base class, or they won't compile. I'm keeping the ImageLoader.with(...) entry point as it is, because it's the shared facade.

The fix is to switch the three imports to the Glide packages: load.resource.gif.GifDrawable, request.target.SimpleTarget and request.transition.Transition. Then I change both target classes to extend SimpleTarget<Drawable> and take Transition<in Drawable>? in onResourceReady. The bodies don't need to change. The point to check is that Glide's GifDrawable still exposes firstFrame, since both the page preview and the save path depend on it. A GIF has to keep appearing as its first frame in the TouchImageView and be saved that way. A quick check should load a still image and a GIF through the pager, save each one, and confirm the output is the first-frame bitmap.